The birthday field's click handler in the profile form is hard to read and maintain. Its focus-in analytics call spells out event building, an unclearly named event-data type and a separate tracker call inside the form code. Its date picker attaches its OK and Cancel buttons through unclearly named internals. Other screens are moving their analytics event data to plain string maps. The handler should track the same action with the same name, wire the picker buttons through readable calls, and keep the form in step with the profile when the birthday is cleared, with no change users can see.

Today, when a field is still pending validation, the handler resolves the focus-in action name, builds event data of the unclearly named `d_2` type through `AnalyticsTracker.buildEventData`, calls `AnalyticsTracker.tracker.getClass()` and passes both to `ActionTracker.trackAction`. The picker's positive (-1) and negative (-2) buttons are attached through `dialog.d.d(..., null)`, which is opaque. The clear branch resets the stored birthday and then calls `selector.onValueChanged()`. Other screens now use `HashMap<String, String>` for event data, so the `d_2` type has to go from here too.

Rather than copy those callers and build a map here before handing it to a second tracker class, I'll call `AnalyticsTracker.trackAction(actionName)` with just the name. This one place needs nothing beyond the action's base data, and the import of `ActionTracker` goes away with `d_2`. I still need to confirm that `trackAction` builds the same base data from the name and sends it under that name, so the reporting key doesn't move. For the dialog, `setButton(-1, text, listener)` and `setButton(-2, ...)` keep the same button ids and listeners. `PickerDialogListener` stays on OK and the `DialogClickListener` with code 5 stays on Cancel. I'm also switching the adapter call to `clearAndFocus()` and the clear branch to `selector.reloadProfile()`. I need to check on the adapter and selector that these match what the old calls did, since the names alone don't tell me.

Tests should check several things. Opening the picker with validation pending fires exactly one action whose name is the focus-in string. Opening it without pending validation fires none. The dialog's OK and Cancel map to the right listeners. Clearing the birthday nulls the profile value, clears the error and refreshes the form.